Several loaders and converters still cast values explicitly to a type the generic collections already declare, such as Long, Boolean, String, Integer, HtmlElement, QuestionWrapper and Answer. These casts add noise and hide the real types. They should be removed, with behaviour left exactly as it is.

In the callback in CommonDataLoader$15, the loop reads each question id with ((Long) iterator.next()).longValue(). It then reads the collected flag with ((Boolean) collectNumbers.get(Long.valueOf(qid))).booleanValue(). The casts are there as if the iterator and map were raw types. If the iterator and collectNumbers carry proper generic types, probably Long and Map<Long, Boolean>, the casts do nothing. The compiler already inserts the checkcast, so dropping the explicit cast only makes the code read better. I still need to confirm those declarations. Without them, removing the cast would not compile.

The same cleanup applies to the get(i) casts in ExerciseDataConverter. Runtime behaviour does not change. A null Boolean in collectNumbers still throws on unboxing, as the comment warns. I leave that as it is, because fixing it would be a separate behaviour change. A test should confirm that the collected flags and ids in the resulting QuestionCollect list come out the same as before.